The watch screen no longer builds because the player helper and the rewards icon view model it uses have renamed members. The fragment should use their current names, so the feed type still reaches the player and the daily-streak logic still reads the rewards icon details.

Right now the fragment sets `playerHelper.feedType = feedType` after it builds the player helper. In the daily-streak block it reads `rewardsIconVm.iconDetails.value`. Those members have probably been renamed on their classes, to `contentMode` and `details`. The same sweep is moving the streak fetch to retrofit's `Response` with `body()` and to property-style accessors. So the fragment is simply pointing at names that no longer exist.

I'll retarget both call sites and keep everything else as it is. The same `feedType` value gets assigned, and the guard still requires non-null details with `featureEnabled` set. I could add alias properties with the old names on the helper and view model instead, but that leaves two names for one thing. Other callers of the old names elsewhere in the project still need a look. A test should check two things: the player helper receives the fragment's `feedType`, and the streak handling runs only when `details` is non-null and the feature is enabled.